The reward screen where a user can watch a video ad to earn more likes cannot be inflated through data binding today. The binder mapper only knows the subscription pack, subscription success, and cancellation instruction layouts. The "get more likes" fragment layout needs to be recognized so the screen can get a typed binding to its close button, progress indicator, reward image and watch-video button.

Right now the mapper keeps two parallel arrays, TAGS and LAYOUTS, with three entries each. It looks up a view's tag or layout by index and switches on that index. Case 0 builds SubscriptionPackBinding and case 1 builds SubsSuccessfulBinding. The default branch builds CancellationInstructionSheetBinding. Adding a fourth layout means appending "layout/fragment_reward_get_more_likes_0" and R.layout.fragment_reward_get_more_likes at the same position in both arrays. The switch also has to change. If I only appended to the arrays, index 3 would fall into default and wrongly produce a cancellation sheet binding. So I'm giving the cancellation sheet an explicit case 2 and letting default build the new GetMoreLikesBinding. That binding class goes in the databinding package and needs an import here.

The ordering of the two arrays is the risky part. A mismatch silently pairs the wrong tag with the wrong layout. The new binding also resolves its views by id, so the layout has to define closeImageView, loadingProgressBar, rewardImageView and watchVideoButton, and that still needs a check. A test should inflate each of the four layouts. It should confirm the mapper returns the matching binding class, especially that the cancellation sheet still maps correctly now that it has its own case.